Option categories are passed to setOption as bare numbers (1 for format, 2 for codec) in the RTMP extras splitter and the nearby option helpers. Readers have to guess what 1 and 2 mean. The call sites should use the player's named category constants so their intent is clear and they stay in step with the player.

Today IjkRTMP.applyEntry sends each rtmp_* extra to the player with setOption(1, key, value). The literal 1 is the format category, which is the right one for protocol options that ffmpeg reads when it opens the input. Nothing tells a reader that, though. IjkFormatOptions leans on a comment ("Category 1: format options"), and IjkConvWrapper uses 1 and 2 in its switch and in setCodecOption. If the player ever renumbers its categories, these call sites would drift without anyone noticing. IjkMediaPlayer already exposes OPT_CATEGORY_FORMAT and OPT_CATEGORY_CODEC, so I can reference those instead of adding local constants that would simply repeat the values.

Behaviour should not change. The constants probably hold the same values as the old literals, and I should confirm that, since IjkConvWrapper's switch uses them as case labels and needs them to be compile-time ints. Each file needs the IjkMediaPlayer import. The now-redundant comments go, and the Javadoc wording changes to "format and codec". Any other bare category numbers elsewhere need a look too. A test could pass RTMP extras through applyEntry against a recording IOption and assert that the category equals OPT_CATEGORY_FORMAT.